The chat-list action that records that the view-contact tooltip was shown is called `ErrorState2`. That name says nothing about what it does, and it reads like an error state. Readers of `ChatWindowViewModel` and the action definitions have to rely on a comment to learn its meaning. The action should have a name that matches its purpose, and its behaviour should stay the same.

In `ChatWindowViewModel`, the action handler matches the `ErrorState2` singleton and sets `persistablePreferencesHelper.hasShownChatWindowViewContactTooltip` to true. A comment explains this, because the name suggests an error rather than a tooltip flag. `ErrorState2` is a payload-less object extending `ChatListAction` in `app.connect.state`, and it is matched by identity, so renaming it changes no behaviour. I'll call it `ViewContactTooltipShown`, which matches the preference it sets, though not the verb-first style of nearby actions like `DismissAction` and `ClearChat`. I'm keeping it a plain object rather than turning it into a general "tooltip shown" action with a payload, because the audio-call tooltip already has its own branch. Merging them would be a bigger, separate change.

Besides the declaration, the import and this `when` branch need updating. Every other place that emits or matches `ErrorState2` probably needs the same update, so I'll search the project. `LoadingState2` has a similar odd name and may deserve the same treatment later. A test should dispatch `ViewContactTooltipShown` and check that `hasShownChatWindowViewContactTooltip` becomes true.